The TSKM result adapter has an unreadable name, a_2, and its delivery method is just d. Code that reads or calls it cannot tell from these names what it does. Give the class and method descriptive names everywhere they are used, with no change in behaviour.

Today TVSTSKM wraps the caller's TVSCallback1 in new a_2(callback, 9) and passes it to requestBinding. The class's own doc comment says d(code, result) hands a TSKM reply to the target. In mode 9 the target gets onSuccess(result) on code 0 and the code otherwise. Nothing about a_2 or d says that. I'm naming the class TskmResultAdapter and the method deliver, which is what the doc already describes. I'm keeping it in its current package, because moving the package would touch every import for no gain in meaning. The constructor signature and the mode value 9 stay the same.

This is a rename across every user. The imports change in TskmApi and WupTskmApi, and the parameter types change in requestTskmAccess, ThirdPartyAuthBase.requestBinding and TskmWupCallback. CpAuthCallback constructs the adapter too. Every call to d becomes deliver, including the -233006 and -233004 early exits. A test should pin that code 0 still reaches onSuccess with the result, and that a nonzero code such as -233006 still reaches the error path.